If the phone is rotated while the splash screen is showing, the menu can open more than once, because the old splash and the recreated one may each try to start it. The menu should open exactly once, from the new splash, so users never see duplicate menus.

The splash probably schedules a delayed launch of MenuActivity when it starts. When the activity is recreated on rotation, the pending launch from the destroyed instance can still fire, and the new instance schedules its own. That can start the menu twice, or start it from a dead activity. The home-key case already leaves no launch pending. The fix probably belongs in SplashActivity: cancel or ignore the pending launch when the instance goes away, and let only the live instance launch. I would rather tie the launch to the instance's lifecycle than add a global "already launched" flag. A global flag would also block a legitimate later launch. It would also leave the launch attached to a destroyed activity.

The test should build the splash and idle for 1000 ms, then recreate it and idle for 5000 ms. It then pins down that the recreated instance started MenuActivity exactly once. Its next started activity must be MenuActivity, and the one after that must be null.